Chat code keeps writing the same Rx boilerplate. To keep an observable's latest item, a caller has to construct the wrapper class by hand. To build an observable whose inner subscriptions should all end on unsubscribe, a caller has to hand-wire cancellation each time. Both should be short, reusable extension-style helpers next to the existing ones.

This file holds small top-level extensions such as getContext and Uri.isExternalUrl. The core data package now has ObservableWithValue, which wraps a source and records each item in value through doOnNext. To keep callers short, I am adding toObservableWithValue on Observable<T> beside the existing helpers, using the same T : Any bound as the class. The value is only set while someone is subscribed, since the recording happens inside subscribeActual. Callers should know that before subscribing it stays null.

The second helper, observableWithDestroyer, calls Observable.create and gives the block the emitter plus a new Destroyer. It sets the emitter's cancellable to destroyer.destroy() before running the block, so anything the block ties to the destroyer through ownedBy is torn down when the subscriber disposes. Each subscription gets its own Destroyer, so there is no shared state between subscribers. The alternative, threading a CompositeDisposable through each call site by hand, is exactly the repetition I want to avoid. A test should check that disposing the outer subscription destroys inner subscriptions started in the block, and that value reflects the latest item.